The generated-style binding classes, such as the time picker binding, are written against a data binding layer whose names are unclear and unusable: a component type called e_2, and single-letter methods like n, l, q, e, j, o and v. Their variable setter also accepts only a SingleWorkoutBaseViewModel. So the classes don't line up with the standard androidx data binding API, and they are hard to read or maintain. They should extend and override the real ViewDataBinding contract under its public names and signatures, and their behaviour should stay the same.

Right now the time picker binding takes an e_2 component and builds its bindings array through ViewDataBinding.n. The array has 11 slots: the root plus ten view ids. It tags the root with R.id.dataBinding by hand and then calls l, which sets dirtyFlags to 1 and calls q. The overrides e, j, l, v and o clear the flags, report pending bindings, invalidate, accept a variable and react to field changes. None of these names says what it does. The v override is typed to SingleWorkoutBaseViewModel, which doesn't match the library's generic setVariable contract.

I want each piece mapped onto its androidx counterpart. The component becomes DataBindingComponent, and the array comes from mapBindings. The hand-written root tag becomes setRootTag(root), which is probably equivalent but worth confirming. The overrides become executeBindings, hasPendingBindings, invalidateAll (calling requestRebind), setVariable(int, Object) and onFieldChange. Two signatures need care. setVariable now takes a variable id and an Object, so the SingleWorkoutBaseViewModel import goes away. onFieldChange takes the object before the field id, which is the reverse of the old o order. Renaming alone would miss that. The bodies stay as they are: setVariable still returns true, and onFieldChange still falls to a default that returns false.

I'm not keeping a thin adapter layer that forwards the old short names. That would preserve the confusing surface instead of removing it. The same treatment has to reach the sibling bindings: onboarding, the upload toolbar, and the stored workout item. The item binding also switches from the project's TextBindingAdapters to TextViewBindingAdapter, and the toolbar to safeUnbox. The base classes, such as TimePickerBindingBase, still need a look to confirm their constructors accept a DataBindingComponent. So do any callers that construct these bindings with the old component type.

A test should inflate the time picker layout through the binding. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. The mapped views should land in the right constructor slots, following the non-sequential index order in the comment. The root should resolve back to its binding. setVariable should keep returning true, and onFieldChange should keep returning false.